The city-selection bottom sheet no longer compiles. Several types it imports now live under different packages: `RequestState`, the location helper, and the location listener and error types have moved under a new package root, and `StatusView` is now under the app base widgets. The dialog needs to point at where these types actually live so the find module builds again and city selection keeps working.

`SelectCityDialogFragment` imports `RequestState` from `cool.dingstock.appbase.entity.bean`. It imports `LocationHelper` from `cool.dingstock.core.location`, and `LocationErr` and `OnLocationResultListener` from `cool.dingstock.location`. It also imports `StatusView` from a bare `status` package. These types have moved. `RequestState` and the location types now sit under `cool.dalrora`, and `StatusView` is under `cool.dingstock.appbase.widget.stateview`. The dialog's logic does not need to change, only the import lines. I could add typealiases at the old locations instead. That would hide the split and leave two names for one type, so I point imports straight at the new packages. Other imports such as `CityBean`, `GroupCityBean` and `StatusBarUtils` stay under `cool.dingstock`. I need to be careful not to rename everything with a blanket replace.

Other callers need the same treatment: the debug popup, the raffle zone list fragment, the dynamic-edit fragment and its location listeners, the topic-choose view models, the city view model and the home fashion view models. The remind list activity imports `statusview.StatusView` and needs the same `StatusView` fix. A full build of the find, home, calendar and bp modules is the real check. After that, a quick manual run of opening the city dialog should confirm that location permission, the location callback and the status view still behave.